After the OkHttp upgrade to the 4.x line, the view models no longer compile, because they read the request URL of a raw response through the old accessor-method style. The Aadhaar identity-proof screen and the other API-calling screens need to build again. Their success state must still report the request URL exactly as before.

In AadhaarIdentityProofViewModel, each of the four API calls wraps a non-null Retrofit response in NetworkState.Success. It passes the body and the string form of the URL of the request that was actually sent, taken from response.raw(). That URL is read as request().url(), the OkHttp 3 Java-style calls. OkHttp 4 is written in Kotlin and exposes request and url as properties. Kotlin callers reach them as properties, and the old method-call form no longer compiles there, so every call site breaks.

The fix is to switch each site to request.url and keep toString(), so the string stored in the success state is built the same way. I could add a shared extension that returns the request URL, but the pattern is a one-liner repeated across many view models. A mechanical rewrite keeps the change small and easy to review. The same pattern appears in the other view models, and any remaining callers of the old form still need a search. A test should check that a successful response yields NetworkState.Success carrying the request URL string, and that a null response leaves the state untouched.